The job driver no longer builds against the Hadoop mapreduce API we use. It loads the mapper, reducer, combiner, partitioner and comparator classes by name from the job configuration and hands them to the Job setters untyped, and those setters expect specific types.

Separately, several reducers and combiners declare reduce with the raw Reducer.Context, so they may not run as real reduce overrides.

I want the driver to compile, to reject a configured class of the wrong kind when the job is set up rather than partway through, and to be runnable in-process so jobs can be tested end to end.

Right now Main reads mapperClass, reducerClass, combinerClass, partitionerClass, sortComparatorClass and groupingComparatorClass as strings. It turns each one into a Class<?> with Class.forName and passes that straight to job.setMapperClass, setReducerClass, setCombinerClass, setPartitionerClass, setSortComparatorClass and setGroupingComparatorClass. Those setters are typed: they expect a Class bounded by Mapper, Reducer, Partitioner or RawComparator, so an unbounded Class<?> does not fit. Nothing in the driver checks what kind of class the configuration names.

I could silence the compiler with a raw cast to Class and an unchecked-warning suppression. I would rather narrow each class with asSubclass against the matching base type: Mapper for the mapper, Reducer for both the reducer and the combiner, Partitioner for the partitioner, RawComparator for both comparators. That satisfies the setter signatures without unchecked casts. It also means a wrong class name in a config, for example a reducer listed as the mapper, now fails in Main with a ClassCastException while the job is being configured. A missing class still surfaces as the ClassNotFoundException from Class.forName, as before. The nulls the driver already handles stay as they are, because these calls only happen inside the existing non-null branches. For the same reason, the logging and the combiner-off and zero-reducer paths stay as they are. I need to import Mapper, Reducer, Partitioner and RawComparator.

The other half is the reducers and combiners across the solutions. Their reduce methods take org.apache.hadoop.mapreduce.Reducer.Context, or Reducer.Context through an import, in its raw form. In a subclass with type arguments, that parameter type is probably not the same as the generic Context the framework calls. So these methods may be overloads rather than overrides, and the framework's default reduce would run instead. Changing the parameter to the inherited Context fixes that. Where @Override is present, the compiler then confirms the override. I will go through every subclass and change each of them the same way.

For testing, I want to run Main in this JVM on Hadoop's local runner with a real config, then read the part-* outputs back, both text and SequenceFile, as sorted lines. Main keeps its settings in public static fields, so a helper has to reset them to their initial values before each run, as a fresh JVM would. Tests should check three things. First, that a representative job produces the expected aggregated output, which shows the custom reduce and combine logic actually ran. Second, that a missing output directory is an error. Third, that naming a class of the wrong kind fails at setup.